The schemas for ClientParams and the other config groups build their FieldSchema entries with bare numbers for the field type (0, 2, 3, 5). Readers cannot tell which type each field has. Each field's type should be readable at the call site, with behavior unchanged.

In ClientParams.getNewSchema, the user, login, host and connectedAt fields are each built with a literal 0 as the last FieldSchema argument. Elsewhere the same argument is 2 for an Integer field, 3 for a Boolean flag and 5 for passwords. The meaning of each number lives only in FieldSchema. One comment even says so ("its meaning is defined by FieldSchema"), which shows the problem: each caller leans on a bare number. FieldSchema appears to expose named type constants. I will pass TYPE_STRING here, which matches the string nature of these four fields, rather than adding a comment next to each 0.

This only helps if the named constants have exactly the values the old literals had, so I need to confirm in FieldSchema that TYPE_STRING is 0. The same substitution has to happen in the other schema builders: 2→TYPE_INTEGER, 3→TYPE_BOOLEAN, 5→TYPE_PASSWORD. A test should check that each rebuilt schema reports the same field types as before. The fields that previously passed 5 are worth checking in particular, since password handling probably depends on that type.